Sorting numbered files with the number-prefix comparator can fail or give unstable order. It never reports two files as equal and is not symmetric, so a list sort can throw "Comparison method violates its general contract". Ordering should be consistent: prefixed files ascending by number, unprefixed files after them.

The compare method in NumberPrefixComparator returns -1 whenever the first name contains the delimiter and either the second name lacks it or the first numeric prefix is less than or equal to the second. Every other case returns 1. So comparing a file with itself, or two files with the same prefix, gives -1 both ways. Two names without the delimiter give 1 both ways. It never returns 0 and breaks antisymmetry, which Java's sort is allowed to reject with an exception.

I'll split it into two cases. When both names carry the delimiter, I use Integer.compare on the parsed prefixes. Otherwise I use Boolean.compare on the two contains checks, with the second file's result first. That puts a prefixed file before an unprefixed one, the reverse order gives 1, and two unprefixed files give 0. This keeps the intended order while meeting the contract. The sort comparator in ChannelList has the same flaw and gets the same fix.

A non-numeric prefix still makes parseInt throw; I'm not changing that here. Tests should check that compare(a, a) is 0 and that swapping the arguments flips the sign, for every mix of prefixed and unprefixed names. They should also check that a list with equal prefixes sorts without throwing.